Showing an error on the text input layout while the previous error is still sliding out fails. When the slide-out finishes, it hides the view, clears its text and returns the tint to the accent color, so the new error disappears. A fresh error should stay visible.

Today ErrorShow only checks that errorView exists, then tints the field red and starts showing the error. If a hide animation is still running, isErrorHiding is still true. When that animation ends, the listener sees _shouldShow is false and takes the plain else branch. That branch resets isErrorHiding, removes the view from layout, clears its text and restores the accent tint. This wipes out the error that ErrorShow just put up.

I'll handle this in two places. At the start of ErrorShow, if isErrorHiding is set, I clear the flag and call clearAnimation on errorView, which cuts the slide-out short. In the end listener, I make the hide branch conditional on isErrorHiding, so a slide-out that was interrupted does no cleanup. I'm not trying to reverse the animation or queue the new error, because stopping it and guarding its end is simpler. I still need to check whether clearAnimation fires the end callback right away, since the guard has to cover that case too. A test should run ErrorShow in the middle of a hide and check that the error text, its visibility and the red tint are still there afterwards.